The received-FIS deserializer in the `ReceivedFis` constructor is cluttered with comments that only restate the code ("Padding.", "Changing state.", a note repeating a constant's value). Its local for the trailing reserved region also has a vague name, `pieceLength`. Please tidy this so the parsing sequence reads clearly. Parsing behaviour and the resulting field contents must stay exactly the same.

The constructor walks the incoming `receivedFis` array with `__DeserializationCursor`, taking each region in turn. It takes the DMA setup FIS, 4 bytes of padding, the PIO setup FIS, 12 bytes of padding, the register device-to-host FIS, 4 bytes of padding, 8 bytes of set-device-bits, and 64 bytes of unknown FIS. The rest, up to `LENGTH`, goes into `__Reserved`. Several comments add nothing. "Padding." sits right above assignments to fields already named `__Padding0/1/2`. "Changing state." sits above the cursor increment. The remark that `RegisterDevice2HostFis.LENGTH` equals 20 duplicates the constant and could go stale if the constant ever changes. I drop those comments and keep the ones that name FIS regions, since those add meaning the field names lack.

I also rename `pieceLength` to `reservedLength`, because it is only the size of the reserved tail computed as `LENGTH - __DeserializationCursor`. It is a local variable, so nothing outside the constructor depends on it, and no other files need to change. There is no logic change: every `TakeBytes`/`TakeFisBytes` call keeps its length and order. Existing tests that deserialize a full buffer should still pass. A useful check is that `__Reserved` has length `LENGTH` minus the sum of the preceding regions, and that each padding field holds the right bytes.